The per-block table that the antivirus core reads from the signature file's header is named as if it held pointers, but each entry is really the number of 16-byte hashes in that block. Anyone reading the offset arithmetic or the local-position numbering is likely to misread it and assume the values are byte offsets. I want the field's name to say what it actually holds, so that the skip and count logic reads correctly. Scanning, hash lookup and the reported positions must behave exactly as they do now.

Right now `prepareSignsBlocks` fills a 256-entry int array with `little2big(dis.readInt())` values from the start of the stream. If an IOException cuts that short, it sets the array to null. `readThreatsHashes` then starts at 1024 and adds each earlier entry times 16 to find where a block's hashes begin. It then reads as many 16-byte hashes as that block's entry says. The scan path adds up the entries of earlier blocks into `entriesBefore`. It compares `pos` against the current block's entry to decide between a line number and -42. Every one of these uses treats the value as a count of hashes, never as a position in the file. The name `hashBlockPointers` says the opposite.

Another option the code itself points to is to turn the table into real offsets by storing prefix sums when the header is read. That would remove the summing loops in both readers. But it changes what the array holds, and the `entriesBefore` sum and the `pos <` bound would both need reworking. That is more risk than a naming problem calls for. So I'm renaming the field to `hashBlockSizes` and leaving every expression as it is. The existing comment about the 1024-byte header of block sizes already describes the values that way, so the new name will match it.

The behaviour I need to keep is the null handling. A missing or truncated header still leaves the field null. `readThreatsHashes` still returns an empty list in that case, and the scan still skips the matching step. The field is private, so every reference should be in this class. I still want to search the project for the old name, in case it appears in reflection, logs or docs, before I count the rename as complete.

A test should pin the arithmetic the rename must not disturb. I'd build a small signature file with known block sizes and check the results against it. The hashes read for a given block should start at byte 1024 plus sixteen times the sum of the earlier sizes. Their number should equal that block's size. A match found within the block's entries should get a local position of its index plus `entriesBefore` plus one. A match past those entries should get -42. A header shorter than 256 ints should give no hashes.